On the payment options screen, a tip typed with a comma as the decimal separator, such as "2,5", is not counted as 2.50 in the total. Users whose locale writes decimals with a comma should see the tip added correctly, just as "1.50" is now.

Today the payment options test only types "1.50" into tip_edit_text and then goes on to the kliks seek bar. Nothing in this test checks a comma-decimal tip. The tip parsing for this screen probably expects a dot, so "2,5" is likely dropped or misread and the total leaves it out. The checkout screen has the same tip field, and the same fix, with the same "2,5" case, belongs there too. The parsing is probably best shared so both screens agree, rather than patched separately in each.

In the test I keep a reference to the EditText and set "2,5" first. With two people on the 1250 subtotal, I assert that total_text_view shows Currency.format("EUR", 625 + 250), which is the per-person share plus the tip in cents. Then I set "1.50" again so the kliks steps that follow run unchanged. The comma case should give 2.50, not 25.00 and not zero.